The reseller result screen still uses the old base activity hooks and names (initView, initInject, initToolBar, mStatusBar), while the other screens have moved to the current base class contract. It needs to match that contract so it builds and behaves like its sibling screens.

ResellerResultAct is a static screen with no presenter. It overrides initStatusBar to set a dark-font, primary-coloured bar through mStatusBar, sets its title in initView by passing a string to initToolBar, and leaves initInject empty. The sibling screens such as ResellerWithDrawAct and InvitationCodeAct now use statusBar, initViews, initData and setupToolbar, so this class probably no longer matches the base class's abstract methods or field names.

I will rename the status bar field to statusBar and move the title setup into initViews using setupToolbar with the string from getString. The empty initInject becomes an empty initData, and the class comment changes to say that initData has nothing to load. I should check that setupToolbar has an overload that takes a String, because the other screens pass a resource id. A test should open the screen and check that the title text and the finish button work.